Picking an image for the message board crashes when the content resolver's query returns no cursor. Some providers do return null for a picked image URI. The pick should still go through to the upload, with the picked URI used as the image reference, and the app should not crash.

Right now, after the image is picked, MessageBoardFragment queries the content resolver for the DATA column of selectedImage. It calls cursor.getColumnIndex, then moveToFirst, and then close, all without checking the cursor. The code already falls back to selectedImage.toString() when there is no row or when the column index is negative. A null cursor never reaches that fallback, though, because getColumnIndex throws a NullPointerException first. The fix is to treat a null cursor the same way as a missing column. I set columnIndex to -1 when the cursor is null, guard the moveToFirst condition with a null check, and only call close on a non-null cursor.

I'm folding this into the existing ternary instead of adding a separate early branch. That way uploadFromPath is still called from one place, with the same fallback value. A test should stub the query to return null and check that uploadFromPath receives the URI string and nothing throws. The row-present path should still return the DATA value.